When Dart calls onJumpLanrenReport as the learner leaves for the unit report screen, the native page opens the report screen and closes itself. The report submission starts at that moment, and today it is tied to the page, so it can be dropped when the page is destroyed. The learner's unit report, meaning score, word and sentence counts, accuracy, fluency and integrity, should still reach the backend. Dart should still get its success reply after the page has closed.

In AIFlutterPageActivity, the onJumpLanrenReport branch builds the report bundle and routes to /go/ReportOneActivity, whose onArrival calls finish(). It then calls requestGReport. That method posts the seven report fields and answers the Flutter callback from the subscription. The subscription is registered through addDisposable, so it is probably disposed when the page is torn down. The reply can arrive after the page has closed. If it does, the request is cancelled, Dart never hears back, and the report may not be submitted.

I don't want every requestGReport call to outlive its page. Other callers should keep the current behaviour, where work is cleaned up with the activity. So I'll add a disposeWithPage parameter that defaults to true and register the subscription with addDisposable only when it is true. The leaving path will pass false. That keeps the change to this one call. The alternative would be moving the submission out of the activity, or deferring finish() until the reply arrives. Deferring finish() would change navigation, and a long network call could hold the page open, so I'm not doing that. The reply then calls flutterCallback after the activity is gone. That probably still reaches Dart, because the channel result is independent, but it's worth a look. I'll update the nearby comments to match.

The test signs in against TestBackend and opens the aiCourse Flutter route. It sends onJumpLanrenReport with a full report map and asserts the activity is finishing. Then it drives the activity through pause, stop and destroy, and waits for an answer with code 0. That pins down that destroying the page no longer cancels the submission.